The store discount screen's model class does not compile. It says it implements `StoreDiscountContract$Model`, and its callback parameters are typed on `StoreDiscountContract$View`. No such top-level types exist. The screen's contract is meant to be one interface with nested View, Presenter and Model types. The same problem shows up in the parallel copies of this screen and in related screens such as store goods sort. The contract needs to be declared as real source, and the models need to implement it, so the project builds again. Every network request should behave exactly as before.

Today `StoreDiscountModel` extends `BaseModel` and declares five `@Override` methods: `findItems`, `findSpecInfoByItemId`, `addToCart`, `queryPreferentialByShop` and `userReceiveCoupon`. Each takes a `BasePresenter<StoreDiscountContract$View>.MyStringCallBack`. In Java source, `$` is an ordinary identifier character. So `StoreDiscountContract$Model` names a separate top-level type, not a member of `StoreDiscountContract`, and nothing declares it. The class therefore fails to resolve its interface. Every `@Override` then has nothing to override. Why the references take this form is unclear, but the intent is obvious: a contract interface holding nested View and Model types.

The fix has two parts. First, declare the contract properly as `StoreDiscountContract`, with nested `View`, `Presenter` and `Model`. Second, use dotted names in the model: `implements StoreDiscountContract.Model` and `BasePresenter<StoreDiscountContract.View>.MyStringCallBack`. One alternative the code seems to invite is declaring top-level interfaces literally named `StoreDiscountContract$Model` and `StoreDiscountContract$View`. I am rejecting that. The presenter and fragment almost certainly expect the nested form. Dollar-sign type names are also easy to confuse with the compiler's own naming for nested classes.

The signatures have to match exactly, or `@Override` will keep failing. The View type argument on `BasePresenter` has to be the same nested `View` that the presenter is parameterised with. `MyStringCallBack` is an inner class of `BasePresenter`, so the qualified generic form stays. The method bodies stay as they are: the `findItems` loop that drops null or empty values, the URL concatenation in `findSpecInfoByItemId`, and the Market endpoints sent through the Cos POST builder. This is purely a type-name correction.

The same pattern appears in the other copy of this model in a sibling package, so it gets the same edit. Each package needs its own contract declared. The store goods sort screen has the same shape and needs its own `StoreGoodsSortContract`, and the presenters and fragments that reference the `$` names still need a look. The main test is that the module compiles. A test could also check that a `StoreDiscountModel` instance can be assigned to `StoreDiscountContract.Model`. Another could check that each call still hits the same URL with the same parameters, for example that empty entries passed to `findItems` are still dropped.